The connect-screen model and its builder use names that have nothing to do with what they hold. Methods like withRetryCount, withMaxDevices and withPriority actually carry string and drawable resource ids. On top of that, the model's constructor copies builder fields across under different names. The factory's own comment has to warn readers about the mismatch. Anyone reading or extending the connect screen has to decode which getter really returns which label or icon, and that makes mistakes easy. I want every field, setter and getter named for the piece of UI it describes, with no change in what the screen displays.

Right now ConnectSettings copies fields across under different names: maxDevices takes builder.connectTimeout, usedDevices takes retryCount, connectTimeout takes signalThreshold, retryCount takes maxDevices, and signalThreshold takes usedDevices. flags, priority, state and ssid pass straight through. ConnectStateModelFactory feeds in resource ids under names like withRetryCount(R.drawable.lcc_icon_tick) and withMaxDevices(R.string.unsupported_network). StatusInfoClickListener then reads getRetryCount() to get the dialog title, and that happens to return the unsupported-network string only because of the shuffle. The behaviour works, but only by accident of two mismatched mappings cancelling out.

Rather than document the shuffle further, I'll rename each field after what it displays. The fields become networkStatusDescription, networkStatusIcon, ssidConnectionText, networkTypeDescription, networkTypeIcon, connectButtonText and statusInformationMessage. The constructor then copies each builder field into the field of the same name. I have to pick each new name from the value the old getter actually returned, not from the builder setter that shares its old name, so every caller sees the same resource id as before. For example, the title lookup in StatusInfoClickListener becomes getNetworkTypeDescription(), and the priority check becomes getStatusInformationMessage(). The builder defaults carry over the same way. The five text fields start at -1, and the two icons keep the Java default of 0, which the builder comment should say. The factory's warning comment can then go.

Other consumers of these getters, probably the connect fragment that binds labels, icons and the button, still need a look and the same renaming. A test should build the model for each ConnectButtonState through the factory. It should assert that each getter returns the expected string or drawable id, for example networkStatusIcon being lcc_icon_tick when connected and lcc_icon_cross when disconnected. It should also check that an unset statusInformationMessage stays -1, so a tap does nothing.